The API-level check in ShapeSecondActivity compares against a bare 18 and spells out android.os.Build in full. That makes the media-refresh branch after a deleted image harder to read and check. Express the version split by its named Android release without changing behaviour.

Right now onCreate stores android.os.Build.VERSION.SDK_INT in currentApiversion. The deletion path then branches on currentApiversion > 18 to call scanFile(oldImgUri.getPath(), true), and on <= 18 to send an ACTION_MEDIA_MOUNTED broadcast for external storage first. The bare 18 is a magic number. A reader has to know that 18 is Jelly Bean MR2, and that is exactly the boundary where this broadcast approach stopped being allowed.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. It equals 18, so both conditions keep the same split and runtime behaviour is unchanged. I'll also shorten the assignment in onCreate to Build.VERSION.SDK_INT so it matches. This probably relies on an android.os.Build import already being in the file, and I still need to confirm that before relying on the short name. The two ifs stay as separate checks rather than becoming an if/else, to keep the change purely cosmetic. A test, if any, should confirm that API 18 takes the broadcast path and API 19 takes the scan path.